When a merchant opens the screen for checking the code a customer reads out for one of its adverts and submits a code, the check does not go through properly for that advert: the screen does not keep track of which advert it was opened for. The check should be made against the advert chosen from the list, so a wrong code is refused with the server's own message.

Right now `CheckAdvCodeActivity` reads the `MerchantCodeActivity.QRCODE_CODE` string in its setup and discards it. It then builds `AdvHttpUtils` and registers itself for the check-merchant-code callback. Nothing in that setup fills the `adAdListVo` field. The caller puts the advert into the intent under `AdvListActivity.ADVLISTDETAILS`, but the activity never reads it. The submit path probably takes the advert id from `adAdListVo`, so it either dereferences null or sends the check without an advert. The cleanest fix is to read that serializable extra into `adAdListVo` next to the existing extras handling. I considered working out the advert from the QR code string alone, but that string is only the code and carries no advert id, so the list item is the right source. The existing comment already assumes the intent always carries extras. A launch without `ADVLISTDETAILS` would still leave the field null, and I am not addressing that here.

The test should go end to end against the test server. It makes a member a merchant and uploads a shake advert. It builds an `AdAdListVo` with that advert's id and two-dimension code, then launches the activity with both extras. It types a deliberately wrong code, "1", into the code field and clicks the submit button. It then waits for the toast "Wrong advert code". That pins down that the request reaches the server tied to the advert and that the server's refusal text is shown to the merchant.